The notification test still casts the results of findViewById to ListView and TextView. These casts are no longer needed now that findViewById is generic. The test also checks the row text colour against the bare literal 0xFFFFFFFF. We are tidying the test suite for readability, so this test should read like the others: no needless casts and no magic colour number where a named platform constant says the same thing. Its behaviour and assertions must not change.

In NotificationTest the setup code and the accessibility-path test both assign `list` with an explicit ListView cast. Inside assertRows, the title and time views are fetched with TextView casts. findViewById infers its return type from the assignment target, so when the result goes straight into a typed variable the cast is only noise. I drop those casts. I keep the inline casts where a result is used directly in an expression, such as the ImageView for getDrawable and the TextView for the subtitle, because there the cast is what picks the type. The check on the SDK 17 accessibility path passes 0xFFFFFFFF to assertRows. I replace that with Color.WHITE, which is the same opaque white int. The comparison therefore stays the same, and the reader sees the intent. If android.graphics.Color is not imported yet, the import has to be added.

This fits the cleanup happening elsewhere in the suite: LockScreenTest gets clearer variable names, and KeyguardTest's eventTypes check moves from 96 to named AccessibilityEvent flags. The tests themselves pin down the outcome. Every assertion in this file should pass exactly as before, since only the static typing and the spelling of the constant change.